The one-key login setup builds its "please read and tick the agreement" privacy toast with a bare 0 for the duration argument. A reader has to know that 0 means the short length. Express the duration by its named meaning so the intent is readable and consistent with the rest of the cleanup.

In UenOneKeyLoginManager, the privacy toast passed to setPrivacyCustomToast comes from CustomToast.makeText with the application context, the message "请阅读并勾选协议", a literal 0, and CustomToast.DEFAULT. That 0 is a magic number, and the same kind of cleanup is happening elsewhere. Resource ids, handler message codes, SDK levels and verification-code types are all being swapped for names. The duration argument almost certainly follows the platform Toast convention, where LENGTH_SHORT equals 0, so Toast.LENGTH_SHORT keeps the value and the behaviour exactly as they are. I'd still glance at CustomToast.makeText to confirm it reads that parameter as a Toast duration. A CustomToast-specific constant might fit better if it has one. Only the android.widget.Toast import needs to be added.

Nothing functional changes, so no new test is strictly required. A reasonable check is that the builder still receives a toast with the short duration and the DEFAULT style. The unchecked-agreement prompt should appear exactly as before.